The game has no way to sell packs today. The payment SDK is never initialised when the activity starts and never hears about pause, resume or destroy. The game thread has no entry point to start a purchase. The activity should bring the SDK up with itself and keep it informed of its lifecycle. It should also let the game ask for a pack, with the payment then carried out on the main thread.

Today MainActivity only sets the static instance in onCreate and hands GameApp to libgdx's initialize. Platform events from the game thread, such as 101 to leave and 103 for activation, already reach the main thread through the activity, so payments fit the same path. PaymentLib needs the activity before anything else runs, so I call initSDK(this) right after setting instance and before initialize. It also needs the lifecycle. onPause and onResume forward to it after the super calls. onDestroy forwards before super.onDestroy, so the SDK can release its hold on the activity while it is still intact.

For the purchase itself I add a public method the game thread can call with a pack number. It stores the pack in pendingPayment and posts to the existing events handler, which then runs PurchaseManager.purchase. That keeps the SDK's dialogs and UI work off the GL thread, which is why I don't call purchase directly. I still need to check that pendingPayment is declared with a suitable type and that events is bound to the main looper. A Robolectric test should pin down that creating the activity initialises the SDK. It should also show that a request made from a background thread runs purchase only once the main looper is idled, and with the requested pack.